Some variable and parameter names in the branch screen do not describe what they hold. The parsed geocode array is called as if it held longitude first, yet its first value is passed as latitude. Other parameters carry vague or wrong names. The names should match their contents so readers are not misled about coordinate order. Behaviour must not change.

When the restaurant details are shown, the code splits getConfigGeocode() on a comma into an array named longLat. It then passes element 0 as the first LatLng argument, which is latitude, and element 1 as longitude, both for the marker and for the camera target. The code therefore treats the string as latitude then longitude, and the name says the opposite. Someone reading it could "fix" the order and swap the coordinates. Renaming the array to latLng makes the name match how it is used without touching the parsing. Two other names are also poor. The adapter's isEnabled(int p) uses a one-letter name instead of the conventional position. onResult takes a LocationSettingsResult but calls it connectionResult, which suggests a different Google API type, so result fits better.

This is only a rename. Each name is local to its method or is a parameter name, so no callers or overrides elsewhere need to change. The methods still ignore their arguments, and the exception path around parsing is untouched. The coordinate order itself stays the same on purpose. A quick check is that a geocode string still puts the marker and camera at the same place as before.